The test driver that plays steps files against the app through Robolectric can tap, type, go back, swipe, pull, wait and take shots. It has no way to get through a screen that opens card.io's card scanner. When a steps file reaches the credit card form and the user would scan a card, the scanner activity never comes back, so the flow cannot go on. Steps files need a step that stands in for the scanner: it allows the camera if the app asked for it, and it returns a card with a given number. Then flows that scan cards can be scripted and screenshotted.

Today AppDriver's step method turns each line into an action. Its doc comment lists tap, type, back, swipe, pull, wait and shot, and any other word throws IllegalArgumentException("unknown step"). Under Robolectric, an activity started for result is only recorded on the shadow. Nothing runs card.io's CardIOActivity, so nothing ever sends a scan result back to the activity that is waiting for one. The app probably asks for the camera permission before it starts the scanner, and Robolectric does not grant it on its own. So the flow stops at the permission request or at the scanner.

I plan a scan(number) method, reached from a new "scan" word in step. It first looks at the host shadow's last requested permission. If the first requested permission is not yet granted, it grants all of them on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED. That way the app's own callback runs, which probably is what starts the scanner. Only after that do I take the next started-for-result activity. If that activity is missing, or its component is not CardIOActivity, I throw an AssertionError that includes texts(), so a failing script shows what was on screen. Otherwise receiveResult sends back RESULT_OK with EXTRA_SCAN_RESULT set to a CreditCard with that number, zero expiry and null for the other fields, and then settle.

I checked other ways to do this. Granting every permission up front would hide whether the app asks at all. Matching the intent by its action instead of the component class would be looser. Checking the class name keeps the step honest about which activity was opened. A repeat scan, after the permission is already granted, must skip the permission callback, and that is what the granted-check handles. The result covers only the first permission's state, so that is the case to watch.

This needs imports for PackageManager, ShadowActivity, CardIOActivity and CreditCard. The step doc comment should mention scan. A test should run the credit card flow with "scan <number>". It should confirm that the number reaches the form, and that a scan with no scanner started fails with the texts on screen.